When an order is placed or a ride starts, the referral popup content in the place-order answer carries only whether the popup was shown. The popup needs the server's title, the description of what the rider and invited friends get, and the invitation text to share with the rider's referral code.

Today the nested ReferralPopupContent in PlaceOrderResponse holds just an int shown with a getter and setter. The server also sends a title, a text and a share_text for the referral invitation, but Gson drops them because the class has no fields for them. The new order-complete referral dialog needs all three: title and text for its labels, and share text as the body of the share intent. I'll add three String fields with getters.

share_text is snake_case and Gson does not map it to a camelCase field name by default, so the fields carry SerializedName annotations. I'm annotating title and text too, for consistency. I'm leaving shown as it is. Any of the three may be missing from the JSON and come through as null, so the dialog code should handle that, probably by hiding a label. A test should deserialize a sample answer and confirm that share_text ends up in getShareText.